The new nearby-shops screen loads areas and shop pages over the network. It needs a quick way to tell whether the device is online before a request, so that it can warn the user instead of failing silently or showing an empty list when offline.

Right now the utility class in the unnamed package only has small helpers such as dpToPx, which converts dp to rounded pixels using the display density. It already imports Context and Toast, so it is the natural home for small device checks. The nearby-shops view and its load tasks, which call ApiClient.searchShops and getAreas, probably want to check connectivity first. I add a static helper here that takes a Context, asks ConnectivityManager for the active NetworkInfo, and returns true only when that info is non-null and isConnected().

The null check matters because with no active network getActiveNetworkInfo returns null. "Connected" here means only that a link exists. It does not mean the server can be reached, so callers still have to handle failed requests. I still need to look at where the around-shops code should call this. A test should cover a null active network, a network that is present but not connected, and a connected one.